The pay password is kept in shared preferences under "pwd" exactly as the user typed it or as the server returned it. Store a digest instead, and have the pay-password dialog compare against that digest, so that checks still pass for the right password.

Right now, SetPayQuestionActivity writes repeat_password straight into "pwd" once the pay password is saved. RetPayPassActivity and the login, register, welcome, ad and forget-password flows do the same with the user's input or with getCount(). InputPayPasDilogActivity then compares the stored string with pwd1 directly. Every writer has to agree with that one reader. So I want a single helper in AppTools that each writer and the reader call. Calling md5 at each site would spread the hashing choice across ten places. The tests expect the stored value to equal AppTools.md5 of the password, so the helper probably wraps md5.

The helper must cope with getCount() being null or empty, because accounts with no pay password set still pass through login. Values saved before this change stay raw and will stop matching until the next login or reset rewrites them. The tests in AppSetActivityTest and FuelCouponCodeTest should check that the md5 of the entered password is stored after setting and after resetting. Any other readers of "pwd" still need a look.